The trip photo list screen and the screens that open it are hard to read. Its intent builder takes vaguely named parameters ("trip", "type"), and callers pass bare numbers such as 1 or 2 for where the screen was opened from. Adapter items and intent extras are cast to types they already have, and a static date-formatting method is called through a throwaway instance. The camera intent action is written as a raw string. I want these cleaned up so the code says what it means and lint warnings go away, with no change in behaviour.

Today `newInstance(Activity, TripAlbum, int)` names its parameters `trip` and `type`, yet it stores them under the extras "tripAlbum" and "from". A reader has to map one set of names onto the other. `initData` reads "from" with a default of the literal 1, and only a comment says that 1 means `FROM_TYPE_ONLINE_TRIP`. Callers in other activities pass 1 or 2 directly. So the meaning of the number lives in comments and in whatever the `switch (from)` compares against. Renaming the parameters to `tripAlbum` and `from`, and using the named constant as the default, makes that comment unnecessary. The value read stays the same, so behaviour does not change.

The adapter click handler casts `mPhotoAdapter.getItem(position)` to `TripPhoto` in several places: the click area, the content text, the edit row, the more button and the like button. Since I am dropping those casts, `getItem` has to return `TripPhoto` already. I need to confirm the photo adapter's return type, because if it still returns `Object` the calls to `startPhotoViewPagerActivity`, `startEditPhotoActivity` and the assignment to `mTripPhotoSelected` will not compile. Callers in the album list and search screens cast their adapters' items to `TripAlbum` the same way, so those adapters need the same check.

In `startCarmerActivity`, the code creates a `DateFormat` object only to call `format`. That method is static on the Android `DateFormat`, so calling it on the class gives the same file name and avoids the static-through-instance warning. The camera action is the literal "android.media.action.IMAGE_CAPTURE". `MediaStore.ACTION_IMAGE_CAPTURE` holds that exact string, so switching to the constant changes nothing at runtime, but it may need a new import. The `fileName` field and the way `onActivityResult` rebuilds the path from it stay as they are.

The POI result handler casts `getStringExtra` results to `String`, which does nothing. In the photo-loading task's `onPostExecute`, the null check reads `(ArrayList<TripPhoto>) result != null`. The cast there has no effect on the comparison. A plain `result != null` is clearer. The cast inside `addAll` stays, because `result` is not typed as the list. The list is still cleared before the null check, so a null result still leaves it empty. I keep that order on purpose.

The same cleanup has to reach the callers, or the magic numbers survive elsewhere. The notice screen should pass `FROM_TYPE_NOTICE` instead of 2. I need to check that this constant exists and equals 2. The album list and search screens should pass `FROM_TYPE_ONLINE_TRIP` and drop their `TripAlbum` casts. The related builders in the POI search, comment edit, comment reply and feedback screens have the same problems: misspelled or capitalised parameter names, and bare 0 or 11 used for title-bar events or the "from" value. Those are worth fixing together so the code is consistent, with the same care that each constant equals the literal it replaces.

Because nothing should change at runtime, a test should pin down behaviour rather than structure. Opening the list screen without a "from" extra should still act as the online-trip case. Opening it from a notice should still reach the notice branch and scroll to the photo id. The camera file name should keep the yyyyMMdd_HHmmss.jpg pattern, and a null result from the load task should still clear the list and leave it empty. Most of the safety comes from the compiler and from checking each constant's value. Runtime checks catch anything the types do not.